Null-safe equality checks across the codebase go through a local `Objects2` helper. It is called as `areEqual` in most places and as `equal` in at least one, so there is no single, obvious way to do it. We want every such comparison, including the ones in `PolymorphicDescriptor`, to use the Kotlin runtime's standard equality helper, so the local helper can eventually be retired without changing any equality result.

In `PolymorphicDescriptor`, three places compare objects through `Objects2.areEqual`. The first checks whether the serial descriptor's kind is `SerialKinds.SEALED` when building `childrenByName`. The second is `isInlineWrapper`, which tests `polyKind` against `InlineMode.INSTANCE`. The third is the `equals` branch, which compares `polyKind` and `childrenByName` after identity checks on `owner` and `elementKind`. These are all null-tolerant equality checks, and `kotlin.jvm.internal.Intrinsics.areEqual` does the same job: two nulls are equal, a null against a non-null is not, and otherwise it calls `equals`. The project already depends on the Kotlin runtime, so I can switch every call site to `Intrinsics.areEqual` and add its import. I'll probably keep `java.util.Objects` imported, since other code in the class may use it. I could have redirected `Objects2` to delegate, but that keeps two names for one thing. Other classes carry the same pattern and need the same swap, including the `Objects2.equal` variant in `ValueHolder6`. After that, `Objects2` still needs a check for remaining callers.

A test should show that nothing changes in behaviour. Two descriptors with the same owner, kind, `polyKind` and equal `childrenByName` maps must still be equal. `isInlineWrapper` must stay true only for the inline mode. A sealed descriptor must still populate `childrenByName` from its subclass element.